Several small bugs on the modification-list screen of the "my items" area. When the user comes back to this screen, the list reloads at whatever page they last scrolled to, when it should start again from the first page. If the server returns an error or the request fails, the refresh spinner, load-more indicator and progress dialog keep spinning. The "modify properties" and "audit status" filter popups highlight the wrong entry. Saving can also crash when no modification data has been loaded. The screen should recover cleanly in all of these cases.

In `onResume` I take `projectCode` from `MyitemActivity` and call `getData()`, but `pageNo` keeps whatever value paging last left it at. The project may have changed while the user was in the activity, so reloading page N of the old paging state gives a list that starts mid-way or comes back empty. I will reset `pageNo` to 1 before `getData()` and reword the comment so it says the first page is reloaded. That makes a resume behave like a pull-to-refresh.

In the request that loads the modification list, `setRefresh(false)`, `setLoadingMore(false)` and `dismiss()` only run when `code == 1001`. On any other code the else branch only toasts `rbResponse.msg`, and the subscribe call has no error callback, so a network failure leaves the indicators stuck and probably reaches RxJava's default handler. I will call the same three methods in the else branch, add a throwable consumer that does the same and logs the failure, and change the comment that says they are stopped only on success. I am not merging this into one finally-style operator because the success branch does more work after stopping the indicators, and explicit calls keep the order clear.

Both filter popups preselect their row by comparing `modifyType` to the row's `getDefineName()`. That is the wrong field for both lists. `list2` is the properties filter and should match `modifyProperties`. `list3` is the audit filter and should match `auditStatus`. Those fields probably hold codes, not display names, so I will compare them with `getDefineCode()`. This assumes `modifyProperties` and `auditStatus` are never null when the popup opens. I should check their initial values, because `equals` is called on them.

`isSave()` reads from `modifyBean.result` while building the request. If the list failed to load, `modifyBean` or its `result` can be null and this throws. I will return early in that case and do nothing. A test should check that resuming always requests page 1, that both an error code and a thrown error stop all three indicators, that each popup highlights the row whose code matches the current filter, and that `isSave` with a null bean is a no-op.